Prefs has piled up duplicate accessor names that just forward to another getter for the same stored value. This makes it unclear which name to use and lets callers drift apart. The finalize-melribex screen should read the last created melribex through the single canonical accessor, so the redundant names can go.

FinalizeMelribexActivity reads the stored melribex through Prefs.getFinalizedMelribex() in two places. One is at startup: a non-null value means the work finished while the activity was away, and finishWithMelribex is called. The other is a bare call after starting FinishMelribexAfterFinalizationActivity. In Prefs, a whole group of forwarding aliases is being dropped, such as getAccessToken, getWebBaseUrl and setFacebookToken, and callers move to the underlying names. getFinalizedMelribex is probably one of these aliases over getLastMelribexCreated. Once it is gone, this file will not compile, so I point both calls at getLastMelribexCreated directly rather than keeping the alias around.

The behaviour has to stay the same. The null check and the hand-off are unchanged. The second call still only reads a value and ignores the result, and whether it is meant to do anything more still needs a look. Other callers of the removed aliases in other files need the same rename. A test should check that a stored melribex present at startup still leads straight to the finish screen, and that an empty value leads to tracking.